MPEG program stream files report wrong durations: the last SCR is converted on a different basis from the first, so the span is skewed. Sniffing can also consume the pack stuffing bytes instead of only peeking them. Both should give correct, consistent results.

The duration path converts the first SCR with adjuster.adjustTimestamp but the last SCR with adjuster.toUs. Those two probably differ, since adjustTimestamp likely applies the adjuster's offset and any wraparound handling while toUs only converts units. Subtracting values on mismatched bases gives a bogus psScanner.durationUs. I pass the last SCR through adjustTimestamp as well, so both ends share the same adjusted timeline. I still need to check whether adjustTimestamp carries state, such as last-seen values, that a second call could disturb.

In the sniff, skipFully advances the real read position past the stuffing bytes while the following three bytes are only peeked. That mixes skipping and peeking, so input is consumed during detection. Peeking the stuffing bytes into scratch instead keeps everything in peek space. scratch[13] is evaluated before that peek overwrites scratch, and the next peek of three bytes overwrites it again, so reusing the buffer is harmless. A test should check that sniffing leaves the read position unchanged with nonzero stuffing, and that the computed duration matches the true SCR span.